When the homework ranking does not include the current student, the ranking screen displays the wrong people. The name slots for the top places skip the actual first place and start from the second entry, and the top row of the list is styled as the student's own row with the "mine" icon even though it belongs to someone else. The top places should show the real ranking from first place, and only a row that actually belongs to the current student should get the personal styling.

Today the activity assumes the front of `rankList` is always the current user. In the 11-entry case it moves the 11th entry to the front, and otherwise it inserts the entry at `rankerPosition` at index 0. When `rankerPosition` is -1, though, nothing is inserted. The name slots still read indices 1 to 5, so first place is dropped and every name shifts up by one. The adapter styles position 0 as the user's row without checking, which gives it the mine icon, the selected colour and 16sp text, and shows its rank as text in place of a medal.

In the activity I will track an offset `first`. It is 1 when a front entry for the user exists and 0 in the -1 branch, and every slot index and size bound is expressed relative to it. The alternative is to insert a placeholder front entry so the old indices still work. That would put a fake row in the list the adapter renders, so I will not do it. In the adapter, position 0 alone cannot be trusted, so I will combine it with the entry's `getIsCurrectUser() == 1` flag. Both the icon/text styling and the medal-versus-text choice will key on that. I still need to confirm that the entry moved or inserted at the front carries that flag, or the user's own row will lose its styling.

The test should build a two-entry ranking without the student from JSON. It should check that the first and second slots show the first- and second-ranked names, and that row 0's mine icon is INVISIBLE.